The image-loading code in this adapter, and in the other adapters that use Glide, wraps every request chain in an explicit cast to the raw `RequestBuilder` type before calling `into`. The casts add nothing. They make each line hard to read, they pull in an import only the casts use, and because the type is raw the compiler's generic type checking on the request is lost. I want these calls written as ordinary fluent Glide chains, with every image request behaving exactly as it does now. The random genre-image variable `lot` should also get a name that says what it holds.

Every Glide call in ContentAdapter2 has the same form: `Glide.with(...).load(...).placeholder(...)` wrapped in parentheses, cast to `RequestBuilder`, then `.into(view)`. This covers the genre thumbnail in the AllGenre path (a random numbered image from `AppConfig.apiUrl` when `image` is empty, otherwise `image` itself), the poster in the SeriesDownloads row, and both branches of the UpcomingActivity trailer row, where `AppConfig.hidePosters` chooses between the local `placeholder_wide` drawable and the resolved poster URL. In Glide, `placeholder` should already return a `RequestBuilder`, so the cast probably only restates the type. Being raw, it also drops the resource type parameter.

My fix is to remove the cast and call `into` directly on the result of `placeholder`. I will not replace the raw cast with a typed one such as `RequestBuilder<Drawable>`. That would only be more noise, and chaining directly is the idiomatic form. Once the casts are gone, the `RequestBuilder` import in this file has no users and can be dropped. I will still check that nothing else in the file refers to it. In the genre branch I am renaming `lot` to `imageNumber`, since it holds the 1–20 index used to build the image path.

The behaviour must not change. Each host cast (`(AllGenre) adapter.host`, `(UpcomingActivity) adapter.host`), each load source, each placeholder drawable and each target view stays as it is. Comments in this file warn that a null `image` throws at `image.equals("")` and that some rows cast `host`. Those conditions sit outside the Glide chains, so this work does not touch them. The same cast pattern appears in DownloadsAdapter, where it uses fully qualified `com.bumptech.glide.RequestBuilder`, and in another poster-card adapter. I will clean those up together so the codebase stays consistent and the now-unused imports go away. Other adapters may have the same casts, so the rest of the project needs a quick search.

This is a pure refactor, so the compiler does most of the checking. If the chain's static type did not support `into(ImageView)`, removing the cast would fail to compile. A useful test binds one row of each view type with a mocked or recorded request manager. It should assert the load source, placeholder and target view: the random genre URL pattern, the `hidePosters` branch, and the SeriesDownloads poster.